The pull-to-refresh loading layout does not line up with the swipe-to-load library's public API. It implements single-letter interfaces (`f`, `g`) and overrides methods named `a()`, `b()`, `c()`, `d()` and `e()`. It should implement the library's `SwipeRefreshTrigger` and `SwipeTrigger` callbacks under their real names. Behaviour must stay the same: the spinner starts when a refresh begins and resets when it completes. This matters so the view builds against the library and readers can tell which callback does what.

Today `LoadingLayout` extends `LinearLayout` and implements `f` and `g`. What those names mean is unclear from the names alone, and the method bodies and the class comment show that `a()` starts the `LoadingView` and `d()` resets it. The other overrides, `b()`, `c()`, `e()` and `a(int offset, boolean complete, boolean automatic)`, are empty. I want the class to implement `SwipeRefreshTrigger` and `SwipeTrigger` with meaningful overrides. The no-argument `a()` becomes `onRefresh()`, `b()` becomes `onPrepare()`, the three-argument `a` becomes `onMove`, `c()` becomes `onRelease()`, `d()` becomes `onComplete()`, and `e()` becomes `onReset()`. The two `a` overloads are the easy place to slip. Only the no-argument one starts the view; the offset variant stays empty. Likewise only `onComplete()` calls `reset()`, and `onReset()` stays a no-op. I rename the methods rather than wrap the single-letter ones in adapters, because the `@Override` annotations only hold if the names match the library's interfaces. Keeping both sets would just hide mismatches.

The null guards stay. `loadingView` is looked up in `onFinishInflate`, so a layout built in code keeps it null and the two active callbacks must quietly do nothing. I will update the class comment and the `onFinishInflate` comment to use the new names. The related pull-to-refresh view probably needs the same treatment: its `a(...)` override returning `b.d` should become `createLoadingLayout` returning `internal.LoadingLayout`. The small view stubs it relies on also need a look. A test should inflate the layout from XML and check two things: `onRefresh()` calls `start()` and `onComplete()` calls `reset()`. It should also check that a layout built in code survives both calls.